The WebView client forwards page events to callbacks, but its social-link callback is an untyped function, so Kotlin callers get no type checking on the URI it passes and the compiler cannot catch a mismatched handler. Its URL substring checks also go through helper calls into the Kotlin standard library's internal string functions, which makes plain Java code hard to read and ties it to Kotlin's generated signatures. The social-link callback should clearly take a Uri and return nothing, and the URL checks should read as ordinary Java. Routing and error handling must not change at all.

Today the client keeps `onSocialLink` as a raw `Function1`, and `setOnSocialLink` accepts a raw one, so anything can be assigned. The only place it is invoked passes `Uri.parse(urlString)`, so the real contract is a function from `Uri` to `Unit`. I give both the field and the setter the `Function1<Uri, Unit>` type. A Kotlin `(Uri) -> Unit` lambda fits this exactly, so Kotlin callers should keep compiling. Any Java caller that passes something raw-typed or wrongly typed probably needs a look. The other callbacks stay raw `Function0`, which is fine because they take no argument.

The substring checks call `StringsKt.contains$default(s, x, false, 2, null)`. That is a case-sensitive contains with `ignoreCase` false, which is exactly what Java's `String.contains` does. So I swap each call for the plain method and drop the `StringsKt` import. Null handling stays the same: `myUrlName` is already dereferenced by `getClass()` before the check, and `urlString` is null-checked before any contains call. The rules do not change. In the error handler, a sub-resource error while online is still ignored unless the URL contains "support.example" or the request is for the main frame. In URL routing, "/requests/new" is still tested first and wins over the social check. Matching still finds "facebook.com", "youtube.com" or "instagram.com" anywhere in the URL, query included, and is still case-sensitive.

Tests should pin down the routing. A URL containing "/requests/new" calls `onNewRequest` and returns true, even if it also names a social host. A social host only in the query string still calls the social callback, with the parsed Uri, and returns true. An unrelated URL falls through. For errors, tests should cover a sub-resource failure with and without "support.example" in the URL.